Across the app, every screen decides whether a server reply succeeded by comparing the reply id to a hard-coded "1" string. The same magic value is copied into many activities and fragments. That makes the intent unclear and a change to the success code error-prone. Success checks should rely on one shared, named definition.

In UserFragment, the file-cast and device-message callbacks only toast when "1".equals(response.getReid()). The same literal shows up in the login, main, chart, alarm, time-range and system-setting screens. In some it sits inside a negated or null-guarded check, as in MainActivity's upload callback and HistoricalAlarmActivity. Nothing ties these copies together, so a reader has to guess what "1" means, and a missed copy would quietly break one screen. I'll add a success id constant to the existing ProjectConstant class in com.norretor.echarge, import it, and swap each literal for it. Holding the value to compare against keeps every call site the same and avoids a wider refactor of BaseResponse. I keep the comparisons in the constant.equals(reid) order so a null reid still yields false. Other screens probably use the literal too, so I'll search for every remaining "1".equals. Behaviour must not change. A test should check that reid "1" still counts as success and that any other value or null does not.